The schema-reading methods in EmbedDB create JDBC statements and never close them. This covers listing schemas, listing tables in a schema, and reading a table's columns. Each call leaves a Statement, plus any open ResultSet, tied to the embedded database connection until the connection itself goes away. Code generators call these methods once per table, so a schema with many tables piles up open statements on a long-lived connection. Every statement these methods open should be released when the method finishes, whether it returns normally, finds no table, or fails partway.

Right now getSchemaList runs its query on a Statement from conn.createStatement() and returns with the statement still open. The table-list method does the same with its PreparedStatement. The column-info method is the worst case. It opens a PreparedStatement to look up the table, and if a row comes back it opens a second Statement for SYS.SYSCOLUMNS. It also reuses the same res variable for that second query, then returns with both statements open. If no row matches, it falls through to throw "Table ... is not found!" and the first statement is still open. Any SQLException thrown partway leaks whatever was already open.

The fix is to wrap each statement in try/finally and call close() in the finally block. Closing a statement also closes its result set, so I don't need separate closes on the ResultSets. Try-with-resources would be shorter, but the sibling generator classes are getting the same plain try/finally treatment around their statements. Staying with that keeps the code consistent and avoids depending on the language level until I've checked it. In the column-info method I nest a second try/finally for colStat inside the outer one. Its result goes into its own colRes variable, so the outer res is never overwritten. The early return ret stays inside the if-block, now within the outer try, and the outer finally still runs on that path. The not-found exception stays after the outer try, so stat is closed before the exception is thrown.

Edge cases: an exception from setString or executeQuery has to close the statement too. That is why the parameter binding also goes inside the try and not before it. If colStat fails to be created, the outer finally still closes stat. The SQL text and the returned contents do not change. The TreeMap ordering, the column-name and data-type mapping, and the error message all stay the same.

Other places probably need the same fix. The Derby, HSQL and MySQL generator utilities open statements for SET SCHEMA, use, show tables and desc, and they should get matching try/finally blocks. EmbedHSQL probably has parallel getTableList and getColumnInfo methods that deserve a look. For tests, I'd check that the three methods return the same schemas, tables and columns as before. I'd also check that asking for a missing table still throws the not-found exception. Calling the methods many times on one connection should not leave statements open; a wrapped or mocked connection could confirm close() is called on every path, including when the query fails.